Signing in fails for users whose password contains characters such as "&", "%" or "=". The token request sends the account and password in a form body without escaping them, so the server receives a broken password. The app-sign path only escapes "+". Server errors during the token request are also handled unevenly. A 400 is reported as "400", but other error statuses, such as a 503, never reach the caller's callback, so the login screen just waits. Any password should work on both the public-key and non-public-key paths, and every server error should end in exactly one failure callback.

GetTokenTask builds a form-encoded string by plain concatenation: "grant_type=password&username=" + mAccount + "&password=" + mPsw + the client fields. This happens in two places, the no-public-key branch and the outer else branch. When a public key exists, it uses the stored app sign instead, with only "+" replaced by "%2B". A password like "a&b+c%1" is therefore split at "&", and its "%" is read as an escape. I'll run every user-supplied value (account, password, app sign) through Uri.encode. It leaves only unreserved characters as-is, so "&", "+", "%", "=" and spaces all survive the trip. URLEncoder is the other option the code suggests, but it needs a charset and a checked exception, and it turns spaces into "+". Uri.encode is simpler here. It also makes a null app sign come back as null rather than throwing on replaceAll, so the existing TextUtils.isEmpty check now really guards that case.

For ResponseErrorException, the current code calls fail("400") for a 400 and does nothing from the catch for any other status, so the caller is never told. Instead of calling fail inline, I'll throw a JHException: "400" for a 400, and ERRMSG otherwise. The task framework probably turns a thrown JHException into a single fail callback carrying its message, but I still need to confirm that in ImmediateTask. Throwing keeps failure reporting in one place and avoids a double callback. It also keeps the "400" message that callers may already check for.

A test should set a password with "&", "+" and "%" on the stub server. It should run the task once with an empty public key and once with one, checking both succeed. Then it should make the token endpoint return 503 and check that exactly one fail arrives, with the generic error message. Jc6ModuleTask gets the same rethrow treatment for non-404 errors, with its own test.